The party group meeting test ("党小组会") hand-builds its pull-up-to-load-more gesture inline, with scrolling and raw touch events. It should trigger loading the next page the same way the rest of the test suite does, so the test is shorter, consistent and easier to maintain.

Right now the test scrolls the list to position 19 and calls settle(). It then takes the list's parent as the refresh layout and dispatches DOWN, MOVE, MOVE, UP at x 50 with y values 600, 550, 50, 50, all with the same timestamp. That is a private copy of gesture logic that probably exists, or belongs, in a shared helper. It relies on fixed pixel coordinates, never recycles its MotionEvents, and will drift from any fix made to the common path. I want to replace the whole block with one pullUp(list) call.

Before I do, I need to confirm that pullUp actually scrolls to the end of the list and sends the gesture to the same parent layout. If it doesn't, the waitFor on 21 items will just time out. The checks stay as they are: the adapter reaches 21 items and row 20 shows "小组会21". I also need to check whether SystemClock and MotionEvent are still used elsewhere in the file, so no imports are left unused.